Several settings look as if they take effect but do not. Curves saved with "OK and save" in the stick curve window should still shape the sticks after a restart, and the window's gyro gain should really change how strongly the gyro holds the yaw. Slow motion should run the flight at the slow motion popup's percentage only while slow motion is switched on by its key or view menu item. With "Start with running engine" off, the helicopter should sit on the ground until the engine key starts it. The shadow popup should accept a number after an empty field was rejected.

Today FlightCurveWindow.closeSave only rebuilds a ControlCurve for roll, nick and rudder of the sub profile in force and hands each one to MainApp. There is no gyro gain field, and RotorcraftBody damps the yaw with the description's full yawDamping whenever the gyro has not failed. RotorcraftBody.reset() sets engineOn to !isFixed(), so the global "Start with running engine" setting never matters. EventBus.getPlaybackSpeed returns the slowMotion percentage unconditionally and the craft step scales by it too, so the popup's value applies whether or not slow motion is switched on.

The fixes are spread over those classes. The body gets a gyroGain factor on the yaw damping term, starting at 1 so an untouched helicopter flies as before. reset() reads Settings.isStartWithRunningEngine, and a reset(boolean) overload lets a training force a running engine. The playback speed falls back to 100 unless SettingsStore says slow motion is on. The curve window reads the three gain fields, keeping the old gain when a field is not a number, and hands curves and gain over together through one call. Whether the helicopter load path applies the stored curves and gain the same way still needs a look; that is what "after a restart" hinges on.

What I am adding here are end-to-end jobs that drive the program as a user would. They do not unit-test these classes. A restart is approximated by clearing the bindings' curves array, so the sticks run without curves, and then loading the helicopter again from its description, the same load the popup's OK does. I also need a few helpers. reloadHelicopter waits for a new Helicopter2 instance. key calls the engine's keyListener with a key release, after checking that the action has a mapping. roll reads the roll channel at 0.6 stick. yawRate measures the yaw rate 1.5 s into half rudder while climbing. climb measures the height gained in the second second at 0.6 collective.

For the curves job, I first apply rate 100 and gain 100 with plain OK to get a baseline roll and turn rate. Then I apply rate 50 and gain 55 with "OK and save". After the simulated restart, roll must come out at half the baseline within 0.01, and the turn must be more than 1.3 times faster, because 55 % gain means less damping. The description file's bytes are saved first and written back at the end, followed by a reload, so the job leaves no trace.

For slow motion, I set the popup slider to 50 and compare climbs at full speed, after the key, and after the view menu item turns it off. Slowed must be under 0.7 of full, and again must be over 0.8, which leaves room for timing noise. The original percentage is restored. The engine job turns the setting off, reloads, and holds full collective. The engine must stay off and the helicopter on the ground within 0.05. The engine key must then start it and lift it above 1 m within 3 s. Afterwards the setting is restored, and a reset has to follow it.

The shadow job pins down that OK with an empty intensity keeps popupShadow open, and that a later "0.4" is saved and read back from the settings file. Every job restores what it changes so the jobs stay independent of each other's order.